The groups screen tests never check that closing a group chat room leaves it on the server (the leave message, 904). Nothing confirms that room messages reach the app while the room is open and stop once it is closed. If leaving quietly broke, the app would keep receiving a room's traffic after the user left, and no test would notice. This behaviour needs a test that pins it down.

Closing LiveChatActivity probably sends the leave request (904) from its teardown, so the server should stop pushing that group's chat to this client. To see it from the outside I need a screen that stays open after the leave. So I open the room once with GroupChatRoomTest.openRoom and keep that Activity as the observer. Then I build a second LiveChatActivity for the same group through Robolectric's ActivityController, passing the group as "param_pbgroup_item". Driving pause, stop and destroy on the second one fires the teardown for real, and the first screen's chat view shows whether the server still delivers. The test fixes a deliberate consequence: a leave from any screen ends delivery to the whole client, so the open screen must not show the later text.

Messages come in the way another device would send them: an HTTP GROUP_CHAT_SEND_CHAT from the group's createUser, wrapped in a small helper that sends and then idles. A member other than the owner is added first so the room isn't just the owner talking to himself. Timing matters. I idle after setup, after each send, and after destroy so pushes and the leave can settle. I also assert the positive case ("还在吗" arrives) before closing, so the final "not contains" check can't pass just because delivery never worked.